The personal center loaders build their request path from the action's `url` field and call `ApiClient.loadPage`. The rest of the app now reads an action's parameter as `actionParam` and fetches homepage data through `ApiClient.getHomePage`. Bring the personal center tabs in line so they keep loading their pages.

Today the third-page loader takes `WeShopPersonalCenterView.getAction(view).url`, appends "&kid=2", and passes that with the tab's page index and a page size of 20 to `ApiClient.loadPage`. The second-page, first-page, list and stats loaders follow the same pattern with kid 3, kid 4, or no kid. The new follow loader already reads `actionParam` on an action and calls `ApiClient.getDetail`. `ShopPairAdapter` is moving from `images` to `imageUrls`. So this is probably a renaming of the action and client API across the whole personal center, and loaders left on the old names probably won't compile.

I'll make the same swap in every loader. Each keeps its kid suffix, page index, page size and success check exactly as they are. Nothing about paging or result handling should change. I still need to confirm that `getHomePage` takes the same (activity, path, page, size) arguments and returns a `HomePageResponse`. A test should pin down that the third tab still requests the actionParam-based path with "&kid=2" and the current third-page index.